The warrants screen, like several other fragments, uses unreadable single-letter names for the popup and refresh APIs: `W`, `R1`, and a refresh-layout type called `f_2`. This makes the code hard to read and keep in step with the named popup and pull-to-refresh libraries. The warrants fragment should use the libraries' descriptive names, with no change in behaviour.

Today `onPriceViewClick` does nothing unless `detail?.detail` is non-null. When it is, it anchors the popup to `bindView.iconLayout` with `W`, sets gravity relative to the anchor at `Gravity.BOTTOM`, fills it with `showDetail`, and shows it with `R1`. The pull-to-refresh handler takes an `f_2` imported from `c2`. These names tell a reader nothing. Sibling fragments are being moved to the same vocabulary at once: MarketFragment, NoticeFragment, AccountFragment and StockDetailFragment all switch to `showPopupWindow` and the smart-refresh `RefreshLayout`. So I'll do the same here rather than add local wrapper functions, which would just be a second alias layer.

The mapping is one-to-one. `W` becomes `linkTo`, `R1` becomes `showPopupWindow`, and the `c2.f_2` import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The call order and the null guard stay exactly as they are, and `onRefresh` still resets `page` to 1 and calls `initData`. Whatever hands `onRefresh` its argument probably needs to pass the renamed type, which needs a check. A compile check, plus confirming the popup still appears under the icon layout, is the main thing to pin down.